TooltipViewFactory builds the tooltip's fallback dimension through DimensionUtils.create(context, 3), a name that does not say it converts 3dp to pixels. Other code, such as the message list adapter, already uses DimensionUtils.dpToPx for the same job. The factory should use that helper too, so the code reads consistently and the unclear name goes away.

TooltipViewFactory takes a type and a view. For type 0 it inflates LayoutTooltipTextWithCloseBinding from the view's context. For any other type it returns DimensionUtils.create(view.context, 3). The doc comment only says it "delegates to DimensionUtils.create with 3", which hides that the value is 3dp converted to pixels. MessageListAdapter already calls DimensionUtils.dpToPx(activity, 20) for its rounded-corner radius, so dpToPx is the clear, existing name for this conversion. I'll switch the else branch to dpToPx(view.context, 3) and reword the comment to say 3dp in pixels.

The factory's return type is Any, so nothing at the call sites has to change as long as dpToPx returns the same kind of pixel value create did. That is probably true, but I still need to check it. I should also search for remaining uses of create and decide whether it can go. A test should check that a non-zero type returns the pixel value for 3dp under a known density, and that type 0 still returns the binding.